The egg-guest (referral commission) view, model and presenter live in flat top-level `contract`, `model` and `presenter` packages, apart from the rest of the egg-guest feature. Move them under the feature's own package and keep the withdraw fragment compiling and behaving the same.

PutForwardFragment implements EggGuestView and builds an EggGuestPresenter with an EggGuestModel. Today it imports all three from the flat `contract`, `model` and `presenter` packages, next to unrelated flea-market and cabinet types. The feature's view fragments already sit under cc.topop.sellevan.ui.mine.eggguest. So the types move into its contract, model and presenter subpackages. Their names, and the methods the fragment relies on (showGuestData, showPutforwardTip, reload), stay the same. The fragment only needs its three imports pointed at the new locations.

I leave the FleaMarketSwap, CabinetFmState and PresenterAttachable imports alone, because those types are not part of this move. The old flat-package declarations have to go. If they stay, two EggGuestView types exist and the fragment could end up implementing the wrong one. Other callers of the old packages still need a look. The real check is that the project compiles and that the withdraw page still loads and shows its commission data.